The chunk decoder in our UA secure-channel code misbehaves in a few edge cases. When a multi-chunk message goes over the receive size or chunk-count limit, we abort it, but its remaining intermediate and final chunks still arrive and get reassembled as if they started a new message. A length-prefixed field whose length is bigger than the bytes left makes us allocate a buffer of that size before the read fails. Token activation can also race with other codec calls. The decoder should drop the leftover chunks of an aborted message quietly, fail early on bad lengths, and activate tokens safely under concurrency.

Right now `assemble` keeps partial bodies in `partialMessages` keyed by request id. When the running parts count exceeds `getMaxReceiveChunkCount()` or the size exceeds `getMaxReceiveMessageSize()`, it removes the entry and throws `MessageAbortedException` with `Bad_TcpMessageTooLarge`. The sender doesn't know about this yet, so it keeps sending 'C' chunks and then an 'F' (or 'A') for the same request id. Since the entry is gone, the next 'C' starts a fresh list, and the eventual 'F' hands a truncated tail up as if it were a complete message. That is the main bug.

I'll keep a set of request ids whose messages were aborted mid-stream. I only record the id when the chunk that broke the limit was a 'C'. If it was the final chunk, nothing more follows, and a stale entry would swallow a later message that reuses the id. At the top of `assemble`, if the id is in the set, the chunk is dropped by returning null. I remove the id once a non-'C' chunk arrives, since either 'F' or 'A' ends the sequence. I check before the 'A' branch so an abort chunk for an already-aborted message is swallowed rather than surfacing a second error. The other way would be to leave a sentinel in `partialMessages`, but that muddles the size accounting, so a separate set is clearer.

In the length-prefixed reader, a negative length already returns null. For a positive length larger than `buffer.remaining()`, I throw `BufferUnderflowException` before the `new byte[length]` allocation, instead of letting `buffer.get` fail afterwards. Callers probably already handle that exception type from ordinary underflow, but I should check that they map it to a decoding error. `activateToken` becomes synchronized so that issuing and switching tokens happen as one step against other synchronized methods. I still need to confirm which other methods hold the lock.

Tests should cover these cases. The first is a multi-chunk message that exceeds the chunk count on a 'C': it throws once, later 'C' chunks and the 'F' return null, and the next message with the same id assembles normally. The second is the limit tripping on an 'F', which must leave no aborted state behind. The third is an 'A' after an abort, which is silently consumed. The fourth is a length field larger than the remaining bytes, which throws underflow.